The particle renderer picks its blend setup from the numeric position of the transparency mode. The comment above it admits that reordering the modes would silently change rendering. The draw code should choose blending by the mode itself, so that reordering is harmless.

Right now ParticleRenderer.draw switches on transparencyMode.ordinal(). Cases 0 and 1 call ModelMatrix.disableBlend, and case 2 enables premultiplied blending with ONE / ONE_MINUS_SRC_ALPHA for both colour and alpha. The comment even warns that reordering TransparencyMode breaks this. That coupling to declaration order is the whole problem. I'll switch on the enum directly, with SOLID and ALPHA_TESTED disabling blend and TRANPARENT blending. The blend calls themselves stay the same. The constant is spelled TRANPARENT, which is odd, but that is how it is declared. Renaming it here would touch more code than this fix needs, so I'll use it as it is.

The same ordinal pattern appears in RippleEffect, BlendedQuadEffect and in TouchParticles' switch on DragState. Those should move to constant labels together so the issue doesn't linger. A test should check that each mode produces the expected blend state. If it can, it should also show that the result does not depend on the constants' order.